The command editor GUI lists the vanilla commands it offers, but "spreadplayers" is spelled "sqreadplayers". Because of the typo, the editor shows or suggests a command that doesn't exist. Users cannot pick the real one. The list should name spreadplayers correctly.

The `commands` array in GuiEditCommandNew holds the command names the editor works with. One entry reads "sqreadplayers", which is a misspelling of the vanilla "spreadplayers". Every other entry matches a real command name. I probably need to check how the array is used, whether for display, autocomplete or matching typed input. Whatever the use, this entry can never match what a player types or what the game accepts, so spreadplayers is effectively missing from the editor.

The fix is to correct the string in place and keep its position in the array. Keeping the position matters because the per-screen widget lists and CommandGuiElement are indexed by screen number, and that number may follow this array's order. Reordering or adding an alias entry could shift those indices, so I won't do either. Nothing else needs to change. A test should check that the array contains "spreadplayers", no longer contains "sqreadplayers", and still holds the same number of entries.